In the paid-order detail screen, the creation and payment time fields are formatted into single-use local variables, which are then passed straight to setText. This adds clutter without purpose. The wanted result is tidier code in which each label shows exactly what it shows now.

In PaidActivity, the created-time block calls MyDateUtils.timeslash on the stringified getCreated_at value. It stores the result in a local called creat and then calls createTime.setText with it. The payment block does the same with getPay_time, a local called pay, and closingTime. Neither local is read again. I want to pass the formatted string directly to setText. The same kind of cleanup is happening in SuccessTradeDetialsActivity, RightAdapter, UnpaidTradePresenter and ChildAdapter, so the code stays consistent across them.

Behaviour must not change. The != 0 guards stay as they are, so a zero timestamp still leaves the label at its layout text. The formatter stays timeslash. SuccessTradeDetialsActivity uses MyDateUtils.time for the same fields, but making the two screens match is a separate decision and outside this cleanup. No test needs to change. A check only has to confirm that both labels show the same formatted strings for non-zero timestamps and stay untouched when a timestamp is zero.